The view-binding classes look up child views through a project-local `ViewFinder` helper. The rest of the binding code already relies on AndroidX view binding. The card-form binding and its siblings should use the standard AndroidX lookup instead, so the bindings depend on one supported library and not a private utility. What each binding binds, and how it reports a missing view, should stay as it is.

In CardFormBinding the `bind` method finds each child with `ViewFinder.findChildView(rootView, id)`. That covers the EditCard, the two EditText inputs, the included row fetched as a plain View, and the submit Button. Each result is null-checked, and a null breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role with the same arguments, and I expect it to return null when the id is absent. The swap is therefore one call per lookup plus the import. The casts, the null checks, the `missingId` flow and the hand-off of the included row to `StateInclude.bind` all stay unchanged. I am not writing a local wrapper around the new call, because the point is to drop the private helper entirely.

The other binding classes need the same replacement. ScrollListBinding and SwitchVerifyBinding also move their included row from `StateInclude` to `ToolbarBinding`, and CheckOptionsBinding renames its field from `includedRow` to `titleBar`. The comment in this file says the other bindings with an included row use the same id, so that comment may need a look once those files change. Callers of the renamed fields will need updating, and I should check whether `ViewFinder` still has any users left or can be deleted. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still ends up in the missing-view path instead of returning a partly bound object.